Several Hero fields have misleading names. `attack2` is the hero's attack power. `armorCount` holds unallocated stat points. `extraPoints` selects the growth path. Code that reads them, such as the counterattack damage and level-up logic in Actor, is hard to follow and easy to misuse. They should have names that say what they mean.

In Actor, the counterattack branch computes damage from `player.attack2` plus a random bonus drawn from `attack2 >> 2`. It stores the result in a local called `playerDefense`, even though the value is passed to takeDamage as damage. The level-up path increments `p2.armorCount`, which is really the pool of unallocated stat points. The status screen's own comment has to explain that. I'm renaming the Hero fields to `attackPower`, `statPoints`, `growthPath` and `skillCursor`, and the local to `damage`. I'm also rewording the comment. Behaviour stays identical: same formula, same chance checks, same +1 point per level, same level cap at 99.

Because these are public fields, every reader has to move with them. That means Actor, the GameCanvas status page (blink logic, statIncrements indexing, pathDescriptions) and the tests. Save/load code probably touches them too and still needs a check. The existing StatusTest and CombatTest assertions should keep their exact values under the new names: attack 100 after a point is spent, and 1 stat point after the first level-up.